The subscribe guards throughout the app, in the ad overlay presenter and in many handlers, binders and callables, decide whether a caught throwable is fatal by calling one helper, `FatalErrors.throwIfFatal`. The project also has the shared `Exceptions.throwIfFatal` for the same job. Two helpers for one decision can drift apart, and then different subscribe paths would treat the same error differently. Every guard should use the one shared check, so fatal errors are rethrown by the same rule everywhere. Nothing else about how errors are reported or wrapped should change.

In the ad overlay presenter, each subscribe path wraps its work in the same guard. A `NullPointerException` is rethrown unchanged. Any other throwable first goes to `FatalErrors.throwIfFatal`. If that returns, the throwable goes to `ErrorReporter6.onError` and is then rethrown as a new `NullPointerException` with the message "Actually not, but can't throw other exceptions due to RS" and the original set as its cause. A comment near the top says why: only that exception type may leave subscribe here. This block appears at many sites in the file, some nested inside other guarded blocks.

The problem is not in the wrapping. It is that the fatal check goes through a helper other than the shared `Exceptions.throwIfFatal` that the rest of the reactive code relies on. While both exist, someone can change what one of them treats as fatal, and the guards would quietly disagree. The same pattern appears across many other classes, among them `ConnectCommandRunnable`, `CueRangeRegistrar`, `SubscribedBinder`, `HandoffGateCallable`, `PlayerStateSubscriber`, `CastPresenter` and `AdPingHandler`. So this has to be one sweep across every caller, not a fix to this file alone.

The simplest approach is to swap the call at each site and leave everything around it untouched. I could pull the repeated try/catch into a shared helper, since the code clearly invites it with the same five or six lines copied over and over. I don't want to do that here. Some sites report through `ErrorReporter6`, one calls `RxPluginHooks.onError`, and some skip reporting entirely. Messages also vary, with "subscribeActual failed" in some places and a differently worded variant in `FlowStepConsumer`. Folding those together would change behaviour and make this harder to review. Keeping the change to one call per site means the only behavioural question is whether the two helpers agree on what counts as fatal.

That question is the edge case to check. Before swapping, I need to compare the two: which throwable types each rethrows, and whether it rethrows them as they are or wrapped. `Exceptions.throwIfFatal` probably covers the virtual-machine-level errors and the like. If `FatalErrors` listed a type the shared helper doesn't, that error would now be reported and wrapped in a `NullPointerException` instead of escaping. I'd accept that only if I make the call on purpose. Order also matters. The fatal check still runs before `ErrorReporter6.onError`, so a fatal error is never reported as a normal one. The nested guards in this file behave the same way at each level, because each level's catch still rethrows the inner `NullPointerException` unchanged.

Beyond the call sites, each touched file needs the right import for `Exceptions`, and any import of `FatalErrors` that becomes unused has to go. The import block still needs a look in every file. Once no callers remain, `FatalErrors` itself can probably be deleted. I'll search the whole project first, since there are more callers than the ones I've listed.

A test should cover three paths through one of these guards. A non-fatal checked exception thrown inside subscribe should come out as a `NullPointerException` whose cause is the original and should reach the error reporter. A `NullPointerException` thrown inside should come out as the same instance and should not be reported. An error the shared helper treats as fatal should escape unwrapped and never reach the reporter. Running those cases against a nested site in the presenter would also confirm that the outer guard passes the inner `NullPointerException` through unchanged.